In the log trends list, rows animate wrongly or the list goes out of sync while a search filter is active. A data refresh can also go wrong, and clearing or changing the search query removes rows without showing the matching ones again. The list should always animate and display exactly the filtered rows.

The update path snapshots `data` into `oldList` and diffs it against `data` after replacing the contents. It then dispatches the result through `afterTipRow(this)`. But the adapter probably renders `displayData`, which I take to be `data` narrowed by `query`. While a filter is active, those positions don't match what RecyclerView holds, so the diff can report moves and removals at the wrong indices. The fix is to snapshot `displayData` before `data` changes and to diff against `displayData` afterward. Then both sides of the diff describe what is actually on screen. I should still check that `displayData` is computed fresh on each access rather than cached; otherwise the snapshot and the new list could end up as the same object.

`filter` calls `notifyItemRangeRemoved(0, itemCount)` twice. The second call runs after the query changes, so it should announce inserts of the new `itemCount`. This makes it `notifyItemRangeInserted`.

A test should check three things with a query set: that updating logs yields adapter positions matching the filtered list, and that filtering from empty to a narrowing query, and back, leaves `itemCount` consistent with what is displayed.